The survey and club sign-up tests seed clubs with names that echo other fixture data: "Runners" next to a user surnamed Runner, and "Hikers" next to a club URL ending in hikers. When an assertion sees the club name, it is not clear the value really came from the club's own name. The fixture club names should be distinctive so each expected string points to one source.

In SurveyTest, start() inserts club 2500030 under unit 13579 with clubname 'Runners', and user 2500031 is Ria Runner. The test then expects getConfigLocOfGroupN("2500030",PAGE,"2500030") to yield a map rendering as {2500030-PAGE=Runners-Member sign up}, and getConfigLoc("2500030") to yield {2500030-PAGE=Runners-PAGE}. The club-name prefix is the part that checks the join to clubinfo. With 'Runners' so close to a surname in the same fixture, the test reads ambiguously and could hide a mix-up between the club and user data. The sign-up test has the same issue: 'Hikers' sits beside the club.url config value ending in /hikers, and the welcome subject is asserted as "Welcome to Hikers". Renaming the clubs to names that appear nowhere else in the fixtures fixes this.

I will rename the SurveyTest club to 'Striders' and update both expected map strings to match. The sign-up test's club becomes 'Trailfolk', with its subject assertion updated. I only change the seeded name and the strings built from it. The assertions on "Rex Racer", "2500032|2500040|Rex Racer", and "Fit survey|Member sign up" stay as they are, since they do not involve the club name. Both tests also seed clubs under unit 13579, so distinct names help keep one test's data from looking like the other's. The ids and map key format do not change.